The main screen leaks resources and fails quietly. Each tap on "try again" while offline registers another network receiver, and none are released when the screen closes. Every content or ad-config fetch starts a new request queue that is never stopped. If the content request fails, the screen just stays as it is, with no offline panel and no way to retry. On devices without Wi-Fi or mobile data, the connectivity broadcast crashes inside its own handler and is ignored. On older Android versions, the navigation bar is not hidden. All of these should behave properly.

Today getData2 creates a fresh RequestQueue with Volley.newRequestQueue every time it runs, and getAdsData does the same. The connectivity broadcast calls getData2 on every online event, so the screen keeps piling up queues, each with its own dispatcher threads, and nothing ever stops them. brodCarst also builds a new NetworkChangeReceiver on each call and overwrites brd without unregistering the old one. The comment on the tryagain listener says as much. The old receivers stay registered for as long as the process runs.

For the queue, I'll keep one RequestQueue field on the activity and create it lazily in whichever of getData2 or getAdsData runs first. Both then reuse it, and onDestroy stops it. Stopping the queue from onDestroy is the natural end point for this screen. A process-wide singleton queue would also fix the leak. But other screens such as GetActivity, Splash and FeedbackActivity2 are getting their own per-screen queues in this same change, so one queue per screen keeps them consistent. It also means that stopping it cannot cut off another screen's requests. In getAdsData I'll keep the local mRequestQueue name pointing at the shared field, so the rest of that long method is unchanged.

For the receiver, brodCarst will unregister the current brd before creating the replacement, and onDestroy will unregister whatever brd holds. The unregister inside brodCarst sits in the existing try block, so an unexpected failure there is still swallowed, as it is now. One thing to watch is that brd is assigned before registerReceiver is called. If registration ever threw, brd would hold a receiver that was never registered, and the unregister in onDestroy would then throw. I should look at whether that path can really happen, and guard it if so.

Inside the receiver, cm.getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE on a device without that radio. Today wifiInfo.isAvailable() is called unconditionally, and the resulting exception is swallowed, so the panels never switch on such devices. Adding null checks to each side of the condition fixes this and leaves the behaviour on normal devices unchanged.

The error listener in getData2 only logs. I'll make it hide rl_main and show no_internet, the same panel the offline path uses, so the existing tryagain button becomes the retry. hideSystemUI passes a literal 8 on versions between HONEYCOMB and KITKAT. That is the value of View.GONE, which the sibling screens pass explicitly. It is a visibility constant, not a system UI flag, so the navigation bar is never hidden there. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and TemplateActivity and GetActivity get the same fix. I'll also update the doc comments on getData2, brodCarst and the tryagain listener so they no longer describe the old behaviour.

Tests should check the following. Repeated getData2 and getAdsData calls reuse one queue instance, and that queue is stopped after onDestroy. Several offline taps on tryagain leave exactly one registered receiver, and none remain after destroy. A Volley error in getData2 results in no_internet being visible and rl_main gone. A broadcast where getNetworkInfo returns null for one type still reaches the online or offline branch based on the other type. On an API level in the HONEYCOMB to KITKAT range, the decor view gets the hide-navigation flag.